The note editor's view model has a reworked public surface: its state stream, note-opening call and edit-flushing call now go by different names, alongside new handling for revision conflicts. The note screen still uses the old names, so it is out of step with the view model and probably no longer builds. The screen should use the current surface with unchanged behaviour, so pending edits are still saved on every exit path.

Right now NoteScreen collects viewModel.uiState, calls viewModel.load(workspaceId, itemId) from a LaunchedEffect keyed on those two ids, and calls viewModel.flush() from three places. The first is the DisposableEffect's onDispose. The second is the lifecycle observer on ON_STOP. The third is the back button's clickable, just before onBack(). The view model now exposes state, openNote and flushEdits, so all of these references have to move together. If any flush site is missed, one of the three independent save paths is lost, which the comment above them warns against. I could leave forwarding aliases under the old names in the view model instead. I would rather not keep two names for the same behaviour, so the screen switches over directly. I also need to search for any other callers of the old names.

The conflict dialog keeps reading state.conflictContent. The new resolveRevisionConflict(keepMine) clears conflictContent and conflictHash and either syncs the local text or adopts the remote text. The dialog's buttons still need a look to confirm they end a conflict through it. A test should check that openNote runs when the ids change, and that flushEdits fires on dispose, on ON_STOP and on back. It should also check that a non-null conflictContent in state still shows the dialog.